The score and highscore screens, and the tests for them, open their per-type SharedPreferences with a bare 0 as the mode argument. It works, but a reader cannot tell what the 0 means without looking up the Android docs, and lint-style reviews flag it as a magic number. Each of these calls should state explicitly that the preferences are private to the app. Stored behaviour must not change at all, so existing saved scores for RIFLE, PISTOL, BOW and any other type stay where they are and are still read correctly.

ResultActivity and HighscoreActivity both take the TYPE extra from the intent and open the preferences file of that name with getSharedPreferences(type, 0). ResultActivityTest reads the same files with the same literal 0 to check scoreCount and the numbered score entries. The literal is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is only readability: 0 hides the intent that these files are private to the app.

Inside the two activities I use the inherited MODE_PRIVATE directly, because Activity is a Context and the constant resolves without qualification. The test class does not extend Context, so it needs an import of android.content.Context and has to write Context.MODE_PRIVATE. I could keep 0 in the tests and change only the production code, but then the assertions would read the files differently on the page from the code that writes them, even though the value is the same. It is better to use one spelling in both places. I am not adding a shared helper or constant. The framework already names this value, and a wrapper would hide which file and mode are used.

Since the integer is identical, the file names and keys stay the same, so previously saved scores carry over. The existing tests already pin what matters. Scores under RIFLE accumulate across results, with scoreCount at 2 and entries "7" and "3". A recreated activity records only one score. A missing SCORE is saved as "0" for BOW. PISTOL stays empty. They should pass unchanged in meaning.